The gameplay screen and several helper classes (image actors, the path bar, the shark animation, the Android launcher and the AdMob wrapper) raise a steady stream of IDE and lint warnings. These include unused locals, temporaries that are only returned, ternaries whose branches are identical or that just yield true or false, explicit unboxing, redundant casts and a raw Animation type. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with gameplay, scoring, the collect counter, the pass screen buttons and ad behaviour all left exactly as they are today.

Almost every spot here is a warning, not a fault. In the match-handling code of ScreenGamePlay, the size of alCrntObj is copied into a local that is used once. A FruitSplashLine.gameObj local is never read. The makeAnimation call passes "value / 10 == 2 ? true : false". The pass screen's next/retry image gets "pass".equals(strpassfail) ternaries whose two branches are both Touchable.enabled and both "next". I can inline the size check, drop the dead local, pass the comparison directly and collapse both ternaries to their single value. The button keeps the same touchability and name it gets now. Whether the retry button should have been named differently is a separate question that this cleanup leaves alone.

The power-up counting loop is the one place with a real, if remote, hazard. It runs a byte counter from 5 upward in steps of 3 while it stays below alCrntObj.size(), and tallies into a byte count. A byte wraps past 127. If a chain ever got long enough, i would turn negative and the loop would never end. Chains that long are probably unreachable in practice. Switching both to int costs nothing and removes the possibility. For every realistic size the result is unchanged: one for the sixth fruit and one more for every third after it.

The collect counter code calls intValue() on every element it reads from GetMatrix.alCollectCrntSize and alCollectTSize. These are probably Integer lists. The only operators involved are <, subtraction, +1 and division by a float, so dropping intValue() lets auto-unboxing produce the same numbers. I have to make sure no == between two boxed values slips in, because that would compare references. None of these lines use one. The clamp still only increments while current is below target, so the label text never goes negative. The MODE 8 progress computation still divides by target times 1.25f, so a full collection still lands at 0.8 of the 72% span.

The other classes get the same treatment. MyImage and SpecialMyImage return their toString expressions directly. MyPath loses an unused barWidth, but the bar texture is still created. MyAdMobAds and AndroidLauncher drop the casts on findViewById, and the "x != null ? x.isLoaded() : false" forms become "x != null && x.isLoaded()". Short-circuiting keeps the null guard intact. SharkAnimation declares its Animation as Animation<TextureRegion> so the draw calls no longer need casts.

Two of these depend on project settings that I still need to check. Cast-free findViewById needs a compile SDK with the generic findViewById signature. The typed Animation needs a libGDX version whose Animation is generic. If either is older, those two edits have to wait. I should also confirm that nothing else depended on the removed gameObj local, for example for a side effect of reading it. A static field read has none beyond class initialization, and FruitSplashLine is already initialized by this point.

There is no new behaviour to test, so any test should pin down what must not move. The power-up count should be 1 for sizes 6 to 8 and 2 for 9 to 11, and a very large size should terminate. The collect counter should stop at the target and show a remaining count of zero. The MODE 8 bar position for a given current and target should match the current formula. The rewarded and interstitial loaded checks should return false when the ad object is null.